The app never finds out where the phone is. At startup it should read the device's last known position and record the latitude, longitude, province name and province id in the app's shared info. Features that depend on the user's region can then use them.

Right now MainActivity's startup sets up analytics and saves the screen metrics, then moves straight on to reading the saved login. Nothing ever fills AppInfo's latitude, longitude, city or district. I want a Runnable that the shared ThreadPoolHolder executor runs right after saveScreenMetrics. Both the geocoder lookup and CMethod.getAreaByName can block, so they must stay off the main thread. The runnable holds the application context rather than the activity, so it does not keep a finishing MainActivity alive.

The runnable covers these edge cases:
- It tries the network provider first, then GPS.
- A SecurityException (no permission) is logged and the runnable gives up.
- With no fix, AppInfo keeps what it already had.
- A geocoder IOException, or an empty admin area, keeps the old city and district but still records the coordinates.

Tests run this work on the executor, so TestSupport has to stop leftover background tasks between tests. It also has to rebuild AppInfo. A test should pin down that a known location and geocoder answer land in AppInfo.